On the binding screen, the send-code button resumes its countdown from a value read through the Store helper. The remaining SMS countdown should come from the same source the rest of the app uses. Otherwise a pending countdown may not resume correctly when the screen reopens.

Right now BindingActivity asks Store.getCacheVerifyCodeTime() for a cached countdown. If the value is above zero, it hands that value to btnSend.setTotalTime and calls btnSend.start(). If the value is zero or less, the button is left as laid out. The cached countdown seems to be moving to ResourceUtils2.getSmsCountdown(), so reading Store probably returns a stale or empty value. I switch the import and both reads to the new getter and keep the comparison with zero as it is. The getter is still called twice, which matches the current code's shape. Reading it once into a local would avoid the value changing between the check and the use, but I keep the change minimal.

Other files likely need matching edits. Whatever writes the countdown, probably where the code is sent, should write to the ResourceUtils2 side. Other callers of Store.getCacheVerifyCodeTime probably move as well, and I still need to check for them. A test should cover two cases: a positive cached value starts btnSend with that total, and zero or a negative value leaves the button idle.